The UI test steps each keep their own copy of "find the view showing this text". The copies disagree: some match hidden views and some don't. So a step can pick a row nobody can see, and fixes land in one copy only. The steps should share one lookup that matches only visible text.

Today `OneboxSteps.shown` calls a private `find` that walks the tree and returns the first `TextView` whose text equals the string. It never checks visibility. `ContactSteps` has the same walk, while `SnsSteps` has a version that skips views that are not `VISIBLE`. I am moving the visible-only walk into `AppRun` as a public `find`, plus a `tappable` helper. Each steps class then drops its own copy, and `shown` calls `AppRun.find`. One behavior change follows from this: `shown` will now skip text inside gone or invisible subtrees. That is what a person tapping the screen would experience.

I keep the parent walk in `shown` rather than switching to `AppRun.tappable`. `shown` also stops on `isLongClickable`, which `tappable` ignores, so swapping would break long-press steps. The unchecked `(View)` cast on the parent stays as it is.

`ContactSteps` and `ContactListTest` need the same switch. A test should pin that a hidden `TextView` carrying the same text is not returned, and that a long-clickable parent is still found.